The push notification handler in the Firebase messaging service uses terse, cryptic local names. The incoming message is called `mes` and the tap intent is called `pi`. Anyone reading or reviewing the notification path has to stop and work out what each one holds. The code should read clearly, with names that say what each value is. Behaviour must not change: data-only messages are still ignored, and notifications still show the same title, body, sound and tap action. The same cleanup is going on in the other activities of the app.

Today `onMessageReceived` takes the message as `mes`. It returns early when `getNotification()` is null, because a data-only message has nothing to display. Otherwise it builds a `MainActivity` intent with CLEAR_TOP and wraps it in a PendingIntent named `pi`, using FLAG_ONE_SHOT and FLAG_IMMUTABLE. It then fills a NotificationCompat builder on the "default" channel with the payload's title and body, auto-cancel, the default notification sound, and `pi` as the content intent. Nothing is broken. The short names just make the method harder to scan than it should be.

I'll rename the parameter to `remoteMessage`, which matches the type and the name Firebase's own documentation uses for this override. I'll rename `pi` to `tapIntent`, because its only job is to be what fires when the user taps the notification. Renaming a parameter of an overridden method is safe, because Java dispatch depends only on the signature's types. I considered pulling `remoteMessage.getNotification()` into a local variable to avoid the repeated calls, but that is a structural change rather than a rename. I'm keeping this pass to names only, matching the renames happening in `MainActivity`, `ImgActivity` and `Main2Activity`.

Every use has to follow the rename: the null check, the title and body lookups, and `setContentIntent`. The comments already describe behaviour and don't mention the old names, so they stay as they are. There is no new logic to test. A compile check, plus a manual push showing the title, the body, and the tap opening `MainActivity`, should confirm nothing moved.